The photo editor misbehaves in three ways. If the fragment is recreated, for example after rotation, the photo the user has been editing is replaced by the one in the fragment's launch arguments. If a press on the "original" comparison control is cancelled instead of lifted, the editor stays stuck on the unedited image. The bottom options panel does not reliably resize to fill the space under the image. The editor should keep the current photo, always return to the edited view when the press ends or is cancelled, and keep the panel sized correctly.

In onCreate I fetch the activity-scoped SharedPhotoEditorViewModel and always call setPhotoUri with the uri from the arguments. That overwrites whatever photo the shared model already holds each time this fragment is created again. I'll set the uri only when getPhotoUri() is still null, so a model that outlives the fragment keeps its photo. The original-image touch handler sets forceShowOriginal on ACTION_DOWN but clears it only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead and the flag is never cleared. I'll treat ACTION_CANCEL like ACTION_UP. ImageDisplayFragment's onOriginalLabelTouch has the same gap and gets the same fix.

handleLayoutChange writes the options panel height directly into its LayoutParams and then calls forceLayout(). forceLayout only marks the panel itself as needing layout; it does not ask the parent for a new pass, so the new height may not apply until something else triggers layout. I'll call requestLayout() instead. But that pass runs this layout listener again, so I'll compare the computed height with the current one first and only write and request layout when they differ. Otherwise the listener would loop. ApplyLutFragment and PhotoEditorFragment2 use the same pattern and need the same guard. Tests should cover three things: recreating the fragment keeps the photo; a cancelled press restores the edited image; and the panel height matches the space below the image without repeated layout passes.